The page count that drives the dot indicator in MainActivity is named as if it belonged to an intro screen, but it actually counts the main screen's pages. The name should reflect its real role, so readers don't confuse it with onboarding logic.

In MainActivity, the dot row is rebuilt from scratch on each call. It sizes its ImageView array from countPageIntro, a private var initialised to 3. The surrounding comment talks about indices 0..2 and about the value being set before initView, and nothing about an intro flow. So the name misleads: the counter belongs to the main ViewPager2 pages handled by myPageChangeCallback. I am renaming it to countPageMain rather than making it a constant or deriving it from the adapter. A plain rename keeps behaviour identical: still 3 dots, the selected one keeping its drawable colours and the others tinted white.

Every other reference to the old name in this file has to move too, and I probably should grep the project for stray uses. Because the property is private, nothing outside the class should break. A test of the dot row should still see three dots, with only currentPage left untinted.